Some local variable names in the networking code are unclear or misspelled. The connectivity check calls its capabilities result `actNw`, and the client in the API setup is spelled `okkHttpClient`. Rename both so the code reads clearly. Behaviour must not change.

In `NetworkConnectionIntercept`, on API level M and above, the code asks the `ConnectivityManager` for the capabilities of the active network. It stores the result in `actNw`, a terse abbreviation whose meaning is unclear, and feeds that into the `when`. A null result means no connection. Wi-Fi, cellular and Ethernet transports mean connected, and anything else means no connection. I only want to rename it to `capabilities`, which says what the object is, and leave every branch and transport check exactly as it is. The other tidy-up is in the `MyApi` setup: `okkHttpClient` has a stray "k". That becomes `okHttpClient`, and I have to update the `.client(...)` call that uses it.

These are local variables, so nothing outside their scopes refers to them. Still, I should search the project for any other use of the old names before I finish. No new test is needed. The existing connectivity tests, if there are any, should still pass unchanged, and a successful compile confirms nothing was missed.